Keyboard show/hide calls read inconsistently across the fragments. They are top-level helpers taking the activity or context as an argument, unlike the receiver-style calls used elsewhere on mainActivity. The wanted result is that the soft keyboard is shown and hidden through receiver-style calls in every fragment, with no change in behaviour.

In TopicCreateShareAddTeamMemberFragment the soft keyboard is controlled by passing mainActivity into free functions. showSoftKeyboard(mainActivity) runs after requestFocus on editxtName. hideSoftKeyboard(mainActivity) runs in onStop before super.onStop and on IME_ACTION_DONE before buttonDone.performClick. Other fragments do the same, and MoreFiltersOutletFragment passes requireContext() instead. I am turning the helpers into extension functions on Context. Activities are Contexts, so one definition serves both kinds of caller. Each call site becomes mainActivity.hideSoftKeyboard() or requireContext().showSoftKeyboard().

Keeping both the old and new forms would leave two spellings of the same thing, so I am switching every caller at once. That includes files beyond these fragments, and I still need to check them with a project-wide search. The order of each call must stay the same: hide before super.onStop, and hide before performClick. A test only needs to confirm that the keyboard still opens on entry and closes on Done and on stop.